The binding base classes across the app, including BaseRecyclerBinding, extend several separate in-house BaseBinding classes from different packages. The bindings should rest on the standard AndroidX data binding base instead, so they share one supported foundation rather than scattered local copies.

BaseRecyclerBinding currently extends base.BaseBinding and calls super(view, 0, null), passing the root view, then a zero, then null. It stores the ShapeableImageView and RecyclerView in final fields. Sibling bases follow the same pattern against base.BaseBinding, core.BaseBinding or databinding.BaseBinding. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes its arguments in a different order: the null component object first, then the root view, then the count of local field observers. So here the call becomes super(null, view, 0). Passing zero for that count keeps the behaviour of no observed fields.

Only the superclass and the argument order change. The parameter order of BaseRecyclerBinding's own constructor stays as it is, because subclasses depend on it. Those subclasses, and any other bindings not yet moved, still need a check that they compile. ViewDataBinding has abstract methods of its own, so the concrete subclasses have to provide them. I should also check whether the old BaseBinding classes can be deleted once nothing references them. A test should build a subclass with a real view and confirm that getRoot() returns that view and that imageView and recyclerView hold the objects passed in.